Analytics is currently read from its own standalone holder, apart from the other app-wide state. Callers across the viewer, including the material viewer's render callback, should read it from the shared application globals. That gives the reference one home, and no caller's behaviour should change.

In this callback, analytics is read from AnalyticsHolder.analytics in two places. The first is the debug-only block under DebugFlags.enabled, which sits inside a try. The second is the material branch, which builds the pairs with "materialId", turns them into a map and then checks analytics2 for null. The comment there says goBackBase runs only after the report is logged, and that missing analytics throws instead, which keeps the activity open. I want only the source of the field to move to the app-wide globals class. Every null check and the throw-on-uninitialized path stay exactly as they are. I am not leaving a forwarding alias on the old holder, because that keeps two places that can be assigned and read.

The same switch is needed in every other reader: socket factory, collectors, bindings, fragments, the test host, the page listener and probably others. Files with an explicit import of the holder need that import updated as well. I still need to check whatever assigns the field at startup, so that it writes to the new location. A test should cover two cases. With analytics set, the material event is tracked with its materialId and goBackBase follows. With analytics unset, the debug block's failure is absorbed by its try, while the material path throws and goBackBase is never reached.